The care-yourself view holders no longer build against the current base view holder and mapped-features model. The fitness, medical, video, blog, tools and category rows must compile again and keep their present feature-gated visibility, so that dietician and medical-support rows still appear or hide correctly.

Each of these view holders passes only the parent and R.layout.row_care_yourself_data to BaseDataBindingViewHolder. The base constructor probably now expects an extra integer argument. Every holder shares the same layout and binding type, so I give them the same value, 4. I still need to check in the base class what that number means before I trust it. The feature checks read flags such as HS_WELLNESS_COACHING, HS_DIAG_CENTRES, HS_PRACTO_DOCTORS and HS_PHARMACIES as Kotlin properties on MappedFeatures.DataBean. Those all-caps names probably no longer map cleanly to synthetic properties, so I call the getters explicitly. For fitpass the property form still works, so I leave it alone.

The logic has to stay exactly as it is. The dietician row shows when wellness coaching is active. When coaching is inactive, it shows only if fitpass is active. Medical-support rows are still removed through equals(), so the MentalHealthEntity arguments must not change. A test should pin down row visibility for each flag combination, including the case where no mapped features are stored.